The welcome image in MainGameAct does not always go away cleanly. When addWelcomeImageView runs while an old welcome image is still on screen, and loading has not finished, the old one may stay in place, so two images stack. A delayed fade-out removal can also act on the wrong image: it may take down a newer welcome image that replaced the old one during the delay. Each welcome image should be removed on its own, reliably, without touching any other.

Right now addWelcomeImageView handles an existing weclomeBgView by calling removeWeclomeBg. The comment there admits that call may do nothing if loading has not finished, so an old image can survive and a new one goes on top of it. The fade-out path in removeWeclomeBg starts an alpha animation and posts a delayed Runnable. That Runnable reads the weclomeBgView field when it fires, not when it was posted. If addWelcomeImageView has replaced the field in the meantime, the Runnable finds the new view attached to a parent and removes it, so the fresh welcome image vanishes early.

I'll fix both at the source. In addWelcomeImageView I take the old view out of its parent directly, guarded by an instanceof ViewGroup check on getParent, so it no longer depends on removeWeclomeBg's loading condition. In the delayed path I capture the current view in a final local, bgView, before posting, and the Runnable removes only that instance. A null check on bgView is unnecessary because this code already calls startAnimation on it. The parent check stays because the view may have been removed already, for example by addWelcomeImageView. Removing it directly skips the fade for the old image, but that is fine because a new one covers it at once. A test should call addWelcomeImageView twice within the delay window and check that exactly one welcome view stays attached and that it is the newest.